Two robot requirement checks, one for powered-on and one for running, each build their own copy of the "initialize robot?" yes/no dialog. The prompt and what follows a yes should live in one place. That keeps both checks behaving alike and makes later changes to the prompt a one-spot edit.

Today PoweredOnRobotRequirement returns true when robotPowerOn is set. Otherwise it pops up a LegacyURDialogCreator yes/no/cancel dialog using the initializeRobotTitle, initializeExplanation, goToInitializationScreen and NotNow texts. On YES it calls robotInitializationService.initializeRobot(), and either way it returns false. RunningRobotRequirement has the same dialog, wrapped in SwingUtilities.invokeLater. The copy drifts easily, so I'm moving the dialog and the YES branch into a new RobotInitializationService.offerToInitializeRobot(TextResource). The service already owns initializeRobot() and isRobotRunning(), so it is the natural home. I'm not making a new shared helper class.

This class then just delegates and keeps its return value of false. It no longer needs the DialogReturnValue and LegacyURDialogCreator imports. One thing to watch: initializeRobot() itself skips work if the robot is already running, and that guard stays unchanged. In RunningRobotRequirement I'll also swap the direct robotMode check for isRobotRunning(). A test should pin that a not-powered robot returns false and prompts exactly once, and that only YES triggers initialization.